The orders tests read what a paged order list would display in two places, and each carries its own copy of the same setup: a paging differ, a no-op list update callback, a launched coroutine, and a wait until items appear. The copies have already drifted. One types items as Any and casts them, and it reads only the first page emitted by the flow. The other collects the flow's latest value. I want a single way for orders tests to get the order numbers a paged flow shows, so the two tests agree and future tests reuse it.

Today OrdersPagedListTest has a private shownNumbers. It calls getUserOrdersFlow with the chip and takes only the first emission via runBlocking and first(). It builds an AsyncPagingDataDiffer with DiffUtil.ItemCallback<Any>, submits that single PagingData from a MainScope job, and idles until itemCount is positive. It then cancels the job and casts each snapshot item to UserOrderShort to read publicId. OrdersScreenTest has nearly the same helper, typed on UserOrderShort, that uses collectLatest on the whole flow. Two copies of this setup are a maintenance trap, and the behaviours already differ in how the flow is consumed.

I'll move the helper into its own file in the orders test package as a generic top-level function. It takes a Flow<PagingData<T>> and a mapper from T to the displayed number. It uses collectLatest, matching the screen test, which better reflects how the screen collects. Passing the flow itself, rather than a PagingData, lets both callers share it without the runBlocking first() step. I'm keeping the mapper as a lambda instead of hardcoding publicId, because the paged-list test's repository flow apparently doesn't expose UserOrderShort in its type. The paged-list caller keeps its cast inside the lambda, and the screen test passes it.publicId.

In OrdersPagedListTest, the private shownNumbers(repository, chip) stays as a thin overload that delegates to the shared function. The existing assertions, such as the Cancelled chip expecting ИМ-26-00101 and ИМ-26-00087, read unchanged. The imports for paging, recyclerview, coroutine launch, first and idleUntil become unused here and go. One edge case: idleUntil returns once any item arrives, so with collectLatest a later emission could replace data mid-read. The existing assertions on exact lists should keep catching that.